The Robolectric job tests each carry their own private copies of the same plumbing: opening a fragment in a ContainerActivity, clicking a view and draining the main looper, finding a home tab fragment, building the event API client from ApiModule, and setting up a signed-in or paying user. The home/menu job test is one of the worst. The copies have already drifted in name and shape, and a fix to one copy does not reach the others. The home and menu tests should use the project's shared test helpers, check the same behaviour as before, and lose the duplicated setup.

Right now HomeJobsTest builds its own ContainerActivity intent in openHome and again inline in the menu test. It finds tabs with a reified tab<T>() extension that reads the ContainerHomeFragment's child fragments. It clicks through a private View.tap() that calls performClick and then idles the main looper. It builds the event API by hand from ApiModule with the Gson, logging interceptor, MyServiceInterceptor and ApiExceptionInterceptor. It also has a private premium() that signs up and then edits the cached user in CApplication. EventJobsTest and AccountJobsTest repeat most of this under other names: screen, hiepKy, click, eventApi, anonymous, editText. So the problem is not a bug in one test. The same setup is written three times with small differences, and it is easy to change one copy and forget the others.

The shared helpers file in the jobs package already has openScreen. I am splitting out a buildScreen that returns the unstarted ActivityController, so EventJobsTest can keep its list of started controllers and close them after each test. The plan is to have one click family, one way to look up a home tab, one eventApi, visitor and findEditText at the package level, and one helper that makes the cached user a paying one. HomeJobsTest then just calls these. openHome becomes openScreen(ContainerHomeFragment) followed by the same wait for the month grid. tabs() builds its list from homeTabFragment for the three tab classes.

I could lift tab<T>() out as a reified extension as it stands. But the other files look tabs up differently, for example with first() instead of single(). A plain function that takes the activity and a Class is easy to call from every file and does not depend on inline generics. click needs overloads for a view, for a root view plus an id, and for an activity plus an id. The call sites pass views, dialog children, recycler cells and activities.

One edge case matters for click. The old tap comment says ButterKnife lets the next click through only after the main looper runs. The shared click has to keep the idle after performClick, or the two back-to-back btn_previous clicks will see only one month change and the test will fail in a confusing way. Another edge case is in the PhiTinh test. The old premium() signed up inside itself. Now the test calls signUpByEmail() first and then the paying-user helper, because that helper probably works on the user that is already cached. The order has to stay that way.

With the copies gone, the imports for CApplication, ApiModule, the two interceptors, CartResponseModel and Robolectric are no longer needed. I need to add com.he.lichdungsu.eventApi. The other files need the same kind of cleanup, and EventJobsTest keeps a small openScreenClosedAfterTest wrapper around buildScreen. I still need to confirm that homeTabFragment, click and the paying-user helper sit in the jobs package, so this file needs no import for them.

The tests themselves should not change what they assert. The event mark still shows on the chosen day. Month navigation and the back-to-today button still work. Tapping a cell still moves every tab. The date and time pickers still drive all tabs. The PhiTinh dialog still opens only for a paying user. The menu links still start the expected intents. If all of these pass unchanged on the shared helpers, the refactor kept its behaviour, and that includes the looper idle that ButterKnife's debounce depends on.